The service message classes are hard to read. The encoder and decoder parameters go by terse names like `en` and `dec`, and method bodies sit inside pointless bare brace blocks with a variable declared apart from where it is assigned. This should be cleaned up across the message classes, with no change to wire behaviour, so the codec code is easier to maintain and review.

In GetWorkingServersResponse, formatMessage takes an IServiceWireEncoder named `en` and always throws UnsupportedOperationException. parseMessage takes an IServiceWireDecoder named `dec`. It declares `List<IWorkingServerInfo> result`, assigns it inside a bare `{}` block from ServiceUtils.parseWorkingServerInfos, and then builds the response. The block adds no scope that matters, and the abbreviations hide which role each parameter plays. I'll rename the parameters to `encoder` and `decoder` and collapse the declaration and assignment into one initialized local. The call, its arguments order and the thrown ServiceWireCodecException stay as they are.

I'm keeping it purely mechanical, with no shared helper and no other restructuring, so that review stays trivial. The same pattern recurs in sibling messages: GetWorkingServerInfoResponse, GetWorkingProcessesResponse, RegClusterRequest, UpdateInfoBaseRequest and RegWorkingServerRequest. In UpdateInfoBaseRequest and RegWorkingServerRequest I must keep the order of encodeUuid followed by the record formatting. While I'm in there, SERVICE_VERSIONS can drop its redundant array wrapper in Arrays.asList. A test should check that the parsed list and the encoded bytes are unchanged, and that formatMessage on the response classes still throws.